The contracts list screen crashes in several situations that users reach easily. Pulling to refresh or loading more before the list has ever been shown can crash it. So can tapping search or cancel before any data has arrived, or requesting contracts before the fee-type choices have loaded. Also, when a search returns no contracts, the old results stay on screen instead of being cleared. The screen should never crash in these cases, and an empty result should show an empty list. Users search and refresh constantly on this screen.

Today the pull-to-refresh and load-more handlers call `loadContracts()` and then `adapter.notifyDataSetChanged()`. The adapter probably only exists once `setupRecyclerView()` has run, so a refresh before the first successful load hits a null adapter. The `goSearch` and `goCancel` branches call `borrowList.size()` directly, and `borrowList` is only created in the case-3 callback. `loadContracts()` indexes `feeTypeList` by the spinner position. Its comment treats a filled list as a precondition, but nothing enforces that, and a refresh can fire before the project callback fills it.

In the case-3 callback, `borrowList` is replaced only when `pageNum == 1`. A load-more that arrives first, with page above 1, then calls `add` on null. When the response's data is the string "null", the code skips both the fill loop and `setupRecyclerView()`. A search clears `borrowList` but the adapter is never told, so the old rows stay visible. That is the "stale results" complaint.

I could restructure the whole flow, for example by creating the list and adapter up front or by blocking refresh until the spinner data loads. But the screen's lifecycle is spread across callbacks I would rather not reorder. So I am guarding each point of use instead. The refresh and load-more paths skip the notify when there is no adapter. The search and cancel paths check for null before clearing. `loadContracts()` returns early while `feeTypeList` is null or empty, and I am rewording its comment from a precondition to "does nothing until filled". The callback creates a fresh list when the page is 1 or when none exists yet, and it calls `setupRecyclerView()` on the "null" data path too, so an empty result redraws the list from what `borrowList` holds.

Some edge cases remain. The early return in `loadContracts()` means a refresh before the fee types arrive quietly loads nothing, while the "已刷新" toast still shows. When load-more finds `borrowList` null, it starts a new list, but `pageNum` has already advanced. The "请求失败" branch is unchanged and still leaves the list untouched. I should check whether `setupRecyclerView()` tolerates an empty `borrowList`, since it now runs on that path.

A test should cover several things. Triggering refresh and load-more before any data has loaded should not crash. Tapping search or cancel with no list yet should not crash. Calling `loadContracts()` with an empty `feeTypeList` should send no request. After a search, a response whose data is "null" should leave the list showing zero rows. A page-2 response arriving with no list should produce a list holding just those items.